The driver and owner screens need clearer behaviour. The transport rating screen should open with a full five-star rating labelled "非常满意". Pressing search on the waybill lists without picking dates should show "请选择开始时间和结束时间". The driver's history results should not carry the "运单排队" queue label.

Today the driver-home tests open EvolutionActivity and go straight to setting a one-star rating and checking the "请填写不满意的原因" toast. Nothing pins the state the screen opens in, so a wrong default star count or a missing satisfaction text would pass. The history waybill test only searches after picking both dates, so a search with no dates is never covered. Its results are checked for "CG20230099" and "卸货库房：二号料场" but not for stray queue text such as "运单排队" showing up in history rows. I want the rating_bar to start at 5 and "非常满意" to appear before any change. Searching on HistoryWaybillListActivity with no dates should give the "请选择开始时间和结束时间" toast.

OwnerWaybillListActivity in the owner tests should reject an empty date range with the same toast, so I add that check there too. The tests I add assert a rating of exactly 5f, the exact toast text before any date is picked, and that "运单排队" is absent once the history search succeeds. The activities probably need a look to make sure they actually behave this way.